The Tron transfer request's buildSignedTransaction accepts an untyped list and casts its first element to an ECDSA signature. If a caller passes the wrong kind of list, this only fails at runtime. The method should demand ECDSA signatures in its signature so that misuse is caught at compile time. The small redundant temporaries around it should also be tidied away.

Right now buildSignedTransaction takes ArrayList<*> and does vrs.first() as EcdsaSignature. The KDoc even warns that the cast throws when the first element is something else. That is a runtime contract the type system could enforce. I'm changing the parameter to ArrayList<EcdsaSignature>, which drops the cast and lets the comment just say that only the first signature is used. Callers that currently pass an untyped or mixed list will stop compiling, so I need to check the call sites and give them properly typed lists. An empty list still throws from first(), and calling before buildRequests still fails on unsignRawTx. Neither behaviour changes.

While I'm in here, I'm folding away throwaway locals. The arrayOf plus spread in buildRequests becomes a direct arrayListOf, and the tx temporary becomes a direct return. The signature hex layout stays as it is: r, then s, then v as two hex digits. A test should pin down that layout and check that the signed bytes are unchanged for a known input.